The time-sync tool screen no longer builds. Its layout now uses different view IDs for the mode tab strip and the current-hour label. The build-config flag for debug builds and the image-loading helper's resource parameter have also been renamed. Every reference in the activity to the old names fails to resolve. The screen should compile again with the same behaviour as before: the lite and master mode tabs, the debug clock visible only in debug builds, the dial images loading with center-crop, and the current-hour label showing the right traditional double-hour name.

The activity builds its two mode tabs in initViews, attaches tabSelectedListener, and selects a tab from a computed tabPos in two places: the observer branch and the helper near the end. It detaches the listener in onDestroy. It also shows featDisDebugTime only for debug builds, using the injected AppBuildConfig, and loads seven drawables into the dial views through loadImage with center-crop. updateHourLabel writes a double-hour name such as "丑时" into a text view. None of that logic is wrong. The problem is only that the names it uses no longer match what they refer to.

By the time this class is touched, the layout probably calls the tab strip featTabLayout and the hour text view featCurrentHourValue, so the generated binding no longer has featModeTab or featCurrentHourName. AppBuildConfig appears to expose the flag as debug rather than isDebug. The loadImage extension appears to take its source as a general data argument instead of resId. I still need to check each of these against the binding class, the config interface and the extension signature, so that I target the real names and don't guess.

I'm going to update the references rather than keep the old names alive with a compatibility alias or an overload. A second loadImage that accepts resId would just forward to the new one. Keeping old view IDs in the layout would mean undoing a rename that other screens may depend on. This activity is the only caller left to fix, so renaming at the call sites is the smallest consistent step. The arguments stay as they are: the same drawable IDs are passed as data, and scaleType stays CENTER_CROP.

The tab handling needs care because featModeTab appears in several places. There is the setup block with removeAllTabs and newTab, the addOnTabSelectedListener call, the getTabAt/selectTab pair inside the observer, the removeOnTabSelectedListener in onDestroy, and the one-line selectTab in the helper. Missing any of them still breaks the build. Missing the removal specifically would matter more, because the listener would then be added to the new view but removed from nothing. The helper passes getTabAt(tabPos) straight into selectTab without a null check, unlike the observer path. I'm leaving that as it is, since this is a rename and not a behaviour change.

On the build-config side, the debug clock's visibility should still depend only on the debug flag. setFormat24Hour("HH:mm:ss") stays untouched. In updateHourLabel, only the target view changes, and the when mapping from hour ranges to labels stays the same. The comment in onDestroy about releasing soundPool before super.onDestroy still holds, because that ordering doesn't change.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. Both tabs appear with the lite and master labels. Selecting a mode moves the selection as tabPos dictates. The debug clock is visible in a debug build and hidden otherwise. A given hour, for example 1 or 2, puts "丑时" into the renamed hour label. A screenshot or a simple non-null drawable assertion on the dial image views would show that the data-based loadImage still loads the resources.